GuideActivity's onCreate is hard to read. It uses placeholder names like paramBundle, localArrayList, localLayoutInflater, localView1–3 and btn. It passes the raw number 1024 to setFlags, and a comment is needed to explain that this means full screen. Rename the parameter, the inflater, the page views, the page list and the start button to names that say what they are, and write the full-screen flag in a form that states its meaning. Behaviour must not change: three pages, finish on the start button, first run recorded on open.

Right now onCreate sets the guide layout and then calls getWindow().setFlags(1024, 1024). A comment is the only thing telling the reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both flags and mask touches only that bit. After that it inflates main1, main2 and main3 into localView1–3. It pulls the btnstar button out of the third page into a field called btn and wires it to FinishClickListener. It puts the three views into localArrayList, records first run through a UserDataStore, and hands the list to ImagePagerAdapter along with a GuidePageChangeListener. None of this is wrong. The names just hide intent, which makes the method harder to maintain than it should be.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the call identical but lets the code say what it means, so the comment can shrink to the part about flags and mask. I could define a local constant equal to 1024, but that would only copy a framework constant that already exists. The renames follow what each thing is: savedInstanceState, inflater, page1–3, pages and startButton.

The UserDataStore local is used only once, so I'll call setFirstRun("1") directly on a new instance. I'll keep the comment that first run is recorded as soon as the guide opens, because that timing is intended. I won't move it or change it. The raw ArrayList type stays as it is, so ImagePagerAdapter's constructor doesn't need a second look.

The btn field is private and only this method assigns it, so renaming it to startButton should be local. I'll still search the file for any other use of btn before renaming. FinishClickListener and GuidePageChangeListener take the activity and not the button, so they probably don't depend on the field name, but that needs a quick check. A test should confirm that the window has the fullscreen flag set and that the pager holds three pages. It should also check that btnstar on the third page finishes the activity and that the first-run value is "1" once the activity is created.